Our Robolectric app-host tests need two things they can't do today. First, a test has no way to recreate the screen it just started the way a rotation does, so we can't check that an open advert survives a configuration change. Second, the trick of pointing the HTTP client at an unreachable local port lives privately in OfflineTest, so other tests, such as the valuation error path, can't reuse it.

Right now AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). The controller is then dropped, so nothing later can call recreate() on it. I'll keep the most recently started controller in a static field. A new method recreates it, runs idle() so posted work settles, and returns the fresh activity from the controller. That matters because after recreate() the old activity instance is gone. Tests must use the returned one, as FullPageAdvertTest's rotation test does. If the method is called before any start, the field is still null and the call fails. That's acceptable for a test helper. It is "last started" and nothing more, so a test that opens a second activity afterwards recreates that one.

For the unreachable server, OfflineTest has a private freePort() that binds a ServerSocket on port 0, reads the port and closes the socket. I'll move that into AppHost as a public static, wrap IOException in IllegalStateException, and have OfflineTest call AppHost.freePort(). ValuationRulesTest can then reuse it to check that the lookup-error toast appears when the server is out of reach. That test must restore the server address in a finally block.